Two onboarding tests each build a fake NFC badge on their own, by calling Tag's hidden createMockTag through reflection with the same four-argument recipe. Only the tag id differs, and the copies can drift apart. The aim is a single shared way for any test to hand AlreadyMemberFragment a badge with a given tag id. The badge scenarios should read as plainly as the rest of the flow and keep their current behaviour.

Right now the sign-up test that reads a member's badge as a guest builds its Tag inline. It calls ReflectionHelpers.callStaticMethod on createMockTag with the id bytes (0x50, 0x00, 0x01), an empty tech list, an empty Bundle array and a zero cookie. Then it passes the tag to onTagDiscovered. The member test does the same with (0x50, 0x00, 0x07). That duplication is why the sign-up file imports Tag, Bundle, ReflectionHelpers and ClassParameter at all. I'm moving the construction into a top-level helper in the member test's file, because that file already carries those imports and owns the badge identification scenario. Both tests sit in the onboardingflow package, so the sign-up test can call the helper without an import. Once it does, its four imports become unused and should go.

I'm keeping the helper's behaviour byte-for-byte the same as the inline calls: same argument classes, the primitive long type, and empty techs and extras. That way the fragment still reads only the id, and the mock keeps working under Robolectric. The tests themselves stay the pin: the sign-up test must still reach the already-an-account screen for id 500001, and the member test must still reach the PIN screen for 500007.